Several test classes each carry their own copy of two helpers: a loop that runs the main looper until something is ready, and code that pulls the "args" JSON out of a Reporter log line. The copies have drifted: one strips the trailing brace and one does not. I want one shared version of each that all the test classes use.

Today GameAppTest's awaitReport idles the main looper every 5 ms until a report with the given action appears or 5 s pass, then returns `reports(action).single()`. It can only wait for a report. SystemExtTest needs the same loop but waits on `job.isCompleted`, so it keeps a copy of the deadline loop. The args extraction is also split. GameAppTest's private args takes what follows " {args=" and keeps the closing brace. BizLogReporterTest cuts after "$action {args=" and drops the "}". Both compare like with like, so neither test is wrong, but the two copies have diverged.

I'll turn the loop into `idleMainLooperUntil(condition)` in the companion, keeping the 5 s limit and 5 ms sleep, and add a public `reportArgs` that strips the suffix. GameAppTest then waits with `reports("success").isNotEmpty()` and calls `.single()` itself, which still fails if no report arrives before the deadline. BizLogReporterTest imports `reportArgs` and SystemExtTest imports `idleMainLooperUntil` from `GameAppTest.Companion`. I still need to check whether SystemExtTest uses its `mainLooper` local anywhere else once its loop goes. The existing assertions are enough to cover this.